The sealed event type for Meta Audience Network ad callbacks is named `AdEvent2`. The name says nothing about what the type carries, and the "2" suffix suggests an unfinished second version. Give it a name that plainly marks it as Meta ad events. Every listener that dispatches these events, and the router that consumes them, should keep working exactly as before.

Today the interstitial listener posts `AdEvent2.InterstitialDisplayed(ad)` and `AdEvent2.InterstitialDismissed(ad)` to the main thread. It wraps them in `ResultData` and dispatches them through `EventDispatcher` under the "meta_audience_network" key. The base listener, the rewarded video listener and the rewarded interstitial listener dispatch the other `AdEvent2` cases the same way. `InterstitialAdRouter` extends `CallbackHandler<ResultData<AdEvent2>>` and matches on each case in a `when`. The only problem is the name. I'll rename the type to `MetaAdEvent` in `vng.com.sdk.internal`. A typealias would keep the unclear name alive, so I'm not using one.

This is a pure rename. Event cases, payloads, the dispatch key and threading stay as they are. Every import and reference has to move at once, or the build breaks. That includes the router's generic parameter and every `is` branch, because a stale type there won't compile. Other files probably reference the type too and still need a grep. The existing dispatch-and-route tests should pass unchanged: each listener callback should still reach the matching listener method.